The submit button's click handler in the comment composer is built from a lambda class whose name, `a4.j`, says nothing about what it does. The same class also backs other actions elsewhere. I want it to live under a clear, descriptive name so readers can follow click handling, with behaviour unchanged.

Right now the submit button in `CommentComposables` builds its onClick from `a4.j`, constructed with the nav controller, the kind code 3 and the comment view model. It then hands that to `h4.f_2.b` along with the modifier, shape, colors, border and `ComposableSingletons.submitButtonLambda`. The same class shows up in another file. There it is created with kind 12 and a `PostDetails`, cast from `first`, and cast from `second` before being passed to `h3.d_2.d`. So it is probably a single dispatcher that switches on an int to run different actions. The name hides that, which makes tracing clicks hard.

I'm renaming and moving the class to `app.dispatch.MultiActionLambda` instead of splitting it into per-action classes. That keeps the constructor shape (first, kind, second) and every kind code exactly as they are, so behaviour can't drift. Every construction site and cast has to move at once, because a missed cast would fail at compile time rather than at runtime. Other call sites still need a search. A test should confirm that tapping submit still runs the kind 3 action with the view model and nav controller.